When an image is added or deleted from the dynamic defect tab and the request fails, the error goes nowhere useful. This happens both when the server returns nothing usable and when the network call itself fails. The presenter always reports image errors to the NCR edit tab 1 view, even when the defect tab built it. The defect tab user gets no "No Internet" feedback, and any loading state there is probably left hanging. Image add/delete failures should be reported to whichever screen started them, with tab 1 behaving exactly as it does today.

Right now, in both the null-processResponse branch and the onFailure handler, the presenter routes errors by the action string, not by screenTag. Document and file actions go to ncrEditTab2View, task, checklist and ClearPackage go to ncrEditTab3View, and "DeleteImage" and "Add Image" always call ncrEditTab1View.getNcrUpdateError("No Internet"). The comment above this logic says the presenter must be the one built for that tab. That assumption breaks once the dynamic defect tab reuses the presenter for image operations. In that case the tab 1 view is probably not the one set, so the callback either does nothing or lands on the wrong screen.

The fix only needs to cover image actions, because those are the ones the defect tab shares. I'll keep routing by action as it is and add one check inside the image branch. If screenTag equals "defectTabDynamicView" (ignoring case), the error goes to defectTabView.getUpdateError("No Internet"); otherwise it goes to ncrEditTab1View as before. I considered switching all error routing over to screenTag, but that would change behaviour for tabs 2 and 3, which work today and whose screen tags I haven't checked. Extending the existing structure is smaller and keeps the risk low. I'll update the comment so it states the exception.

The same branching has to go in both places, the null-response path and the failure path, or one of them will still misroute. I'm assuming screenTag is non-null at this point. It's set when the presenter is built, but I'll still check that every construction path sets it, because equalsIgnoreCase on a null would throw. I also need to confirm that defectTabView is assigned whenever the defect tab creates the presenter, and that getUpdateError clears that screen's progress state.

A test should drive both failure paths with "Add Image" and with "DeleteImage". With screenTag set to "defectTabDynamicView", only defectTabView should receive "No Internet". With any other tag, ncrEditTab1View should receive it. Document, task and package errors should still reach their usual views.